Several views and popups pass bare integers as gravity values, for example 0 to showAtLocation and 49 or 51 to setGravity or layout gravity. A reader has to decode these by hand. The calls should state their gravity by name so that the intent is clear and the behaviour stays exactly the same.

In ReadTeamBigDetailActivity, the menu popup is shown with showAtLocation(currView, 0, x, y). The y value is the tab's screen top minus one tab height per item. The 0 is the gravity argument, and with 0 the x and y are treated as plain screen coordinates from the top-left. The existing comment explains the arithmetic but never says that 0 means no gravity. Gravity.NO_GRAVITY is 0, so writing it by name changes nothing at runtime. It does make clear that the offset is absolute and not measured from some anchored edge. I'm leaving the coordinate expression alone.

The same fix applies to the other literal-gravity spots. ClickLinePop2 passes 0 to showAtLocation, and BookCoverView, TagCloud and BookshelfItemView use 49 and 51. Those become TOP|CENTER_HORIZONTAL and TOP|LEFT, and each file needs the android.view.Gravity import. I'm using LEFT rather than START because START has a different value, and swapping it in would change behaviour. A quick check that the popup still opens in the same place is enough.